The cloud event list adapter reaches the Android context through the adapter's `getContext()` accessor, which is nullable. Call sites either force-unwrap it with `!!` or hand a possibly-null value on to the drive manager. Both the row-binding code and the drive setup should use the non-null `Context` the adapter is constructed with, so neither depends on that accessor.

The adapter's constructor already receives a non-null `context: Context`. Despite that, four places go through `getContext()`. When binding a row, it picks the download-button drawable by calling `getContext()!!.getDrawable`, choosing the overwrite icon if `checkFileOnStorage` finds the file and the download icon if not. The drive-fetch path and the single-event download path both call `JswDriveManager.getInstatnce(getContext(), ...)`. Each of these either risks a null-pointer crash or passes a nullable value where a real context is expected. The obvious fix is to use the non-null context the class was built with. Adding more `!!` or null checks would only hide the problem.

For the constructor's `context` to be visible inside these methods, it probably has to become a stored property, or be captured another way. I still need to check how the class declares and stores it, and whether a superclass member with the same name would shadow or conflict with it. That declaration change is outside these hunks but is required. Behaviour should not change: the same icons are chosen under the same condition, and the drive manager receives the same context. A test should bind rows whose files exist and whose files don't, check which drawable each row gets, and confirm the drive manager is initialised with the adapter's own context.